The manufacturer test helpers cannot yet drive the pre-order screen from start to finish. For an address-book lookup the test must act inside the screen that was started for a result before that screen hands its result back, and right now that only works when the screen finishes by itself. Choosing an option only works when the matching text view is itself clickable, so list rows, popup rows and buttons are out of reach. The area picker can only accept the area it opens with. These helpers need to grow so a test can cover a shipper placing a pre-order that drivers then see as cargo.

Today `answer(caller)` does everything in one call. It reads the intent the caller started for a result, launches that screen, waits until the screen is finishing, and feeds the result back to the caller. That fits screens that finish by themselves. The pre-order flow opens an address book that shows a RecyclerView, and the test has to wait for its rows and tap one before the screen finishes. With one combined call there is no point in between where the test can act.

So I am splitting it into `opened(caller)`, which launches the screen and returns it, and `reply(screen)`, which waits for it to finish and delivers the result. `reply` needs the original caller and intent. I could return a small holder object, but then existing callers of `answer` would have to change, and the test would have to carry an extra value around. Instead I keep a static map from screen to caller and intent, and I remove the entry in `reply` so nothing lingers from one test to the next. A screen that is opened but never replied to leaves an entry behind. That is acceptable for tests, though probably worth remembering. `answer` stays the same for callers and now just calls the two halves.

`choose(text)` currently clicks the found view directly. The text is often a TextView inside a list row or inside a button layout that is not clickable itself, so that click does nothing. I will walk up the parents until I reach a clickable view or a view whose parent is an AdapterView or a RecyclerView. If the parent is an AdapterView, a plain click does not fire the item listener, so I use `performItemClick` with the position and item id, then idle. Otherwise I `tap` the view. If nothing on the way up is clickable, the loop stops at the root, and the tap there probably does nothing. I am also adding an overload that takes a root view, because the consignee suggestions show up in a PopupWindow, not a Dialog.

The area picker uses NumberPicker wheels. `setValue` alone does not call the value-change listener, and the picker probably relies on that listener to refill the city and county wheels. So `roll` sets the value, calls the listener read from the shadow with the old and new values, and idles. `wheels` collects every NumberPicker depth-first, so the index follows layout order, which I expect to be province, city, county. `pickArea` now takes optional indices. With none given it behaves as before and accepts whatever the picker opened with. `tapItem` taps the `rl_item_group` inside an HItem row, since the row's own view probably does not take the click.

Picking an index one level down only works after the upper wheel's listener has updated the lower wheel. That is why rolling goes in order and idles after each step. If the picker loads its lists asynchronously, this still needs a look.

The new pre-order test should cover every new helper: opened and reply around the address-book row, pickArea with 0, 1, 2 producing 广东省深圳市宝安区, choose on a popup row filling in consignee name and phone, choose on the payment-mode dialog, and rolling the year wheel in the time picker. The existing tests that call `answer` and the old `pickArea(before)` should keep passing unchanged.